The helper that builds window layout parameters for the bottom stream-selection dialogs is called through an unclear name, `androidx.lifecycle.q_2.c`. Readers can't tell what it returns. It should have a descriptive name so the dialog setup code reads plainly, with behaviour unchanged at every call site.

In `DialogClickListener4`, the internal-player branch (`playerType == 1`) builds a `Dialog`. It passes the result of `ViewFactory.prepareDialog(dialog, 1, R.layout.dialog_bottom_stream, false)` together with `0` into `q_2.c`. It gets back `WindowManager.LayoutParams`, hands them to `DialogUtils.bindParams`, and then makes the sheet bottom-anchored and full size. The only problem is the name: `q_2.c` says nothing. I'll rename the class to `OutlinedHelpers` and the method to `newParamsWithBackground`. The new name states that it produces fresh params and, probably, deals with the window background. I'm renaming rather than wrapping it in a new helper, so there's one name and no extra indirection.

This is a pure rename, so the arguments and everything after the call stay the same. Every other caller has to be updated too: the listeners and callbacks that build the same bottom-stream or episode dialogs, plus their imports of `androidx.lifecycle.q_2`. There is nothing behavioural for a test to cover. A compile check across all callers is what matters, and the dialog should still open at the bottom with the same window params.